Sorting the local file list by date or by size gives unreliable results when some entries are empty or their modification time cannot be read. Such entries compare equal to everything, so the order is inconsistent. Sorting may even fail. Sorting should stay newest-first or largest-first, and put these entries last.

Both comparators in LocalFileAdapter, one by lastModified and one by FileUtil.getFileSizes, only run Long.compare when both values are non-zero. Otherwise iRet keeps its default, which is probably 0. That makes a zero-valued entry "equal" to every other entry and breaks transitivity. Take A at 0, B at 5 and C at 3: A equals B and A equals C, yet B and C differ. The result is an order that depends on where entries start. Collections.sort may also throw its "violates its general contract" error.

I could add explicit special cases that push zeros to the end. But a plain Long.compare(o2time, o1time) already sorts descending, so 0, the smallest non-negative value, naturally lands last. It is simpler and gives a total order. The null-file guard stays the same. A test should mix zero and non-zero times and sizes, check that non-zero entries sort descending with the zeros at the end, and check that sorting does not throw.